The products screen still uses the old PagerSlidingTabStrip widget for its tabs. It also passes the projectType argument to fragments through a builder call named `a`, which is unclear. It should use the colour-capable tab strip the other tabbed screens are moving to, with readable builder calls, so the screens match and stay maintainable.

ProductsActivity binds R.id.tabs as a com.astuetz.PagerSlidingTabStrip. It builds each page lazily through ProductsFragment_.createBuilder(). The projectType is set to position + 1 as a string, so page 0 gets "1" and page 1 gets "2". That argument goes through a method called `a`, whose meaning is unclear from its name. The sibling activities (MyTransfer, MyInvest, MyGift, Earning) are all switching to com.astuetz.ColorTabStrip and to `arg(...)` on their fragment builders. This screen should follow, or it will be the odd one out.

The change swaps the import and the field type to ColorTabStrip and calls `.arg("projectType", ...)` in place of `.a(...)`. The layout for R.id.tabs probably needs to declare ColorTabStrip too, or the view binding will fail its cast. That still needs a look. I also need to confirm that ColorTabStrip offers the setViewPager-style calls this activity makes. A test should check that each page still receives projectType "1" and "2", and that the tab strip binds to the ViewPager.